Chat users cannot share a WeChat mini program in a conversation today. The input menu's extend section offers only "图片" (picture) and "文件" (file). A mini program pasted as plain text shows up as an ordinary text bubble that does nothing when tapped. We want a "小程序" entry in that extend menu. It should let the user pick a mini program and send it into the chat. The resulting message should display in the message list and open the mini program in WeChat when tapped. This matters because sharing mini programs in group chats is a common workflow for our users.

Right now ChatFragment registers two extend menu items, picture and file, with the ids ITEM_PICTURE = 1 and ITEM_FILE = 2. The click handler maps those ids to the pickPicture and pickFile launchers. The message adapter has custom delegates only for topic messages and image topics: ChatTopicAdapterDelegate and ChatImageAdapterDelegate. Nothing in the fragment can produce or recognise a mini program message, so the feature is simply missing, not broken.

I'll send the mini program as a regular text message in the "#小程序://名称/appId/页面路径" form rather than as a custom message type. That way it goes through the same chatLayout.sendTextMessage path the rest of the chat already uses. Clients without the new code still show something readable. Recognising it on the receiving side is then a matter of a delegate, MiniProgramAdapterDelegate. It checks that the body is an EMTextMessageBody and calls MiniProgramUri.isMatch on its text. It reuses EaseChatRowText for layout and supplies its own view holder to handle the click-through to WeChat.

In the fragment I add ITEM_MINI_PROGRAM = 3 and register it with a new chat_menu_mini_program drawable. On click it shows a selection dialog on childFragmentManager, and the callback sends the chosen item's messageContent as text. Other work still to do: the dialog, the URI matcher, the view holder and the drawable. Delegate ordering needs a look too: the new delegate is added after the topic delegates. If the adapter picks the first delegate that matches, a text that satisfies both a topic delegate and the mini program pattern would render as a topic. I also need to confirm that plain text delegates don't shadow it. Tests should pin down that isMatch accepts well-formed strings, rejects ordinary text and malformed ones (a missing appId, for example), and rejects non-text bodies. They should also check that selecting an item sends exactly its messageContent.